The Qwen Note entry in the sidebar of SidebarFeatureActivity does not go to the Qwen Note home screen. Instead it sends the user back to MainActivity on the empty route. The other sidebar screens (remote tasks, scheduled tasks) open Qwen Note directly. They should also all enter Qwen Note through one common path, so any checks before entry apply everywhere and the screens behave the same.

Right now the QWEN_NOTE tap in SidebarFeatureActivity applies the leave transition and waits for the transition frame. Then it needs homeScope as the origin and starts MainActivity with HomeRoute.EmptyRoute, that origin and the transition, and finishes. So this screen goes home instead of into Qwen Note, unlike RemoteTaskActivity and ScheduledTasksActivity, which start QwenNoteHomeActivity. I'm adding a shared QwenNoteEntryOpener with an open(context) { ... } call that takes a launch lambda returning Boolean. Every entry point will go through it, so any gating before Qwen Note opens sits in one place and is not copied into each activity.

Here I keep the homeScope null check as an early return, since the old code bailed out when it was absent. I no longer pass it along because QwenNoteHomeActivity.createIntent takes only the context and the transition. The startActivity and finish calls move inside the opener lambda, which returns true. The other activities need the same wrapping: RemoteTaskActivity keeps its overridePendingTransition, and ScheduledTasksActivity wraps both its empty-state action and its result-root QWEN_NOTE branch. A test should check that tapping the empty-state action opens QwenNoteHomeActivity with the chosen transition, not MainActivity. It should also check that when the opener refuses, the activity is not finished.